A stored empty language/size setting is not reliably treated as "no setting". It is compared by reference, so an empty string read from storage can reach the digit parsing, which throws. Likewise, exiting a single-mode browse only goes back to the free-order screen when orderKind is the exact interned literal. Also, the browser blindly calls mkdir on the local root folder even when it already exists. Empty settings should be ignored, free-order exit should work whatever String instance holds the value, and the folder should be made only when missing.

Right now DirectoryBrowser checks storedSize with != "", which compares references. A value read back from langSetting is a new String, so an empty one passes the check and goes on to parseInt. The comment there says the constructor does not catch NumberFormatException, so that probably crashes construction. I switch the check to equals(""). In the exit handler, orderKind == "FreeOrder" has the same problem. I use "FreeOrder".equals(orderKind), which also copes with a null orderKind. The mode == "Single" check stays a reference comparison for now, and I update the comment so it only describes that check. It still needs a look to see whether mode is ever built dynamically.

For the root folder, the listing code calls fc.mkdir() on LoginConfig.localRoot every time and relies on the surrounding catch to swallow the failure when the folder already exists. I guard the call with fc.exists() so that mkdir only runs when the folder is missing. Other errors are still ignored, so the listing goes ahead. FileExporter does the same mkdir dance for the root and guest folders and gets the same guard. A test should pin down three things. A stored empty setting is ignored without an exception. Exiting in single mode with a non-literal "FreeOrder" returns to the OrderScreen. A listing with an existing root folder still works.